The mode-switching logic in ToolState is hard to follow because its fields and locals have meaningless names. The saved-mode field is called `si`, and `changeMode` uses `flag` and `flag1`, even though they hold "did the mode change" and "the mode we are leaving". Anyone touching the save-and-restore behaviour has to work these meanings out again each time. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ToolState keeps a long `si` that holds the mode in effect (0, 8, 41 or 23) when the tool switches into 39, 15, 43 or 42. It is -1 when nothing is saved. `applyMode` restores that value once and resets it to -1. In `changeMode`, the boolean `flag` records whether the requested mode differs from the current one. It is forced to false for the 39→15 and 43→42 transitions, and together with `fireListener` it decides whether the selection is cleared. The long `flag1` is just the outgoing mode. None of these names says what it holds, and a long named like a boolean is actively misleading. So I'll rename them to `savedMode`, `changed` and `previousMode`. The Javadoc already describes the saved-mode concept, so the new name matches the documentation.

This is a rename only. Every comparison, constant and assignment order stays as it is. That includes `this.mode = mode` running even when the mode is unchanged, and `changed` being cleared for the two selection-preserving transitions. `si` is private, so other classes can't reference it. However, ToolState is Serializable and has no explicit serialVersionUID in view. Renaming a field alters the serialized form, so any previously persisted state would probably lose the saved mode or fail to load. I need to check whether serialized ToolState instances are persisted anywhere. Existing tests for mode switching and restore should pass unchanged. One worth pinning down: 0→39 followed by `applyMode` must restore 0.